In the location preview bottom sheet, the view returned by `R.id.design_bottom_sheet` sits in a local called `layout`. In the fragments around it, `layout` means the view binding, so the name misleads readers. Give this local, and other names across the location screens that don't say what they hold, clearer names with no change in behaviour.

In `LocationPreviewBottomSheet`, the show listener casts the dialog to `BottomSheetDialog` and looks up the `FrameLayout` with id `design_bottom_sheet`. If the view is found, it gets the `BottomSheetBehavior` and sets `STATE_EXPANDED`. The logic is fine. The trouble is that the local is named `layout`, and in `LocationActivity` and `LocationFragment` that name holds the binding. Anyone skimming could think this is the sheet's binding. Naming it `bottomSheet` matches what it is: the container that `BottomSheetBehavior.from` takes.

This is only a rename. The null check, the lookup and the state change stay exactly as they are. The existing comment about the missing-container case still reads correctly. The same pass fixes other misleading names:
- `googlePlayClientViewModel` becomes `googlePayClientViewModel`.
- `horizontalScroll` becomes `showHeader`.
- `locationId` becomes `locationCode`.
- `adjustImageHeightOnScroll` becomes a name that says it sets translation.

No new test is needed. The existing behaviour, with the sheet opening expanded, should still hold.